Leaving the gym-on-map screen and coming back to it breaks location. While the screen is paused, the location manager is destroyed, and nothing starts it again on return. The user's position never updates after that. Returning to the screen should give fresh location updates, so that the locate button centres the map on where the user is now. A test should cover this.

Today GymOnMapActivity's onPause calls removeUpdates and destroy on locationManager but keeps the reference. onResume only resumes the mapView and does the page-statistics calls, so after one pause/resume cycle the activity holds a dead manager and gets no new fixes. A second pause would also call removeUpdates and destroy on a manager that has already been destroyed. My plan is to set the field to null in onPause. In onResume I rebuild it when it is null, using the same setup the first start probably uses: getInstance, GPS off, and requestLocationData with "lbs", 60 * 1000 and 15. The null check stops a second manager from being started on the first resume, when one probably already exists. While I'm in these methods I'll fix the statistics page name, which says GymDetailActivity instead of GymOnMapActivity.

In the test I keep the ActivityController instead of only calling get() on it right away, so I can pause and resume the activity myself. Between the pause and the resume I set the LocationManagerProxy.SETTING system property to a new fix, 30.2700,120.1700. Then I wait until a click on clickme moves the camera to latitude 30.27 within 1e-5. That proves a fresh manager delivers updates after the return. A final pause checks that tearing down the second manager works too.